The USB test screen crashes or misbehaves with some devices. Tapping it with a device whose first interface has fewer than two endpoints throws, and if opening the device fails the app crashes on a null connection. The claimed interface and open connection are also never given back when the screen closes, so the device stays held. The screen should tolerate these devices and release the device when it goes away.

Right now, once a device is found, the code takes interface 0 and unconditionally calls getEndpoint(0) and getEndpoint(1). An interface with zero or one endpoint makes that throw. It then calls claimInterface on the result of mUsbManager.openDevice without checking it, and openDevice can return null, for example when permission is missing. The connection is a local variable that is simply dropped, so nothing ever releases the interface or closes the connection. I'll guard each endpoint lookup with getEndpointCount(), leaving the endpoint null when it is absent. The endpoints aren't used further here, so nulls cost nothing.

I'll only claim when openDevice is non-null. I'll keep the connection and the interface in fields so they outlive the method. In onDestroy, before super.onDestroy(), I'll call releaseInterface and close on the connection and then clear the field. I prefer that to closing right after claiming, because the screen probably wants to hold the device while it is visible. If the click path runs again, the older connection would be overwritten without being closed, which is worth a look. A test should cover a device with a single endpoint, a null openDevice result, and check that onDestroy releases and closes the connection exactly once.